Laser bolts from the blaster guns do not line up with the way they actually fly. The beam's box seems to follow a stored heading, so a shot fired at an angle that is not a neat axis can be drawn crooked against its own path. I want each bolt drawn as a thin beam, one block long, lying along its direction of travel, and 0.06 across both side to side and bottom to top. The test should fire a real shot at an angle and check that.

The current renderer test fires a bolt and then overwrites its yaw field A with 90 to mean "heading +x". It then checks that every corner from RenderSWlaserbeam.getCorners sits 0.5 from the centre in x and 0.03 in y and z. That shows the box is built from the bolt's yaw and checked only on an axis. A shot fired at any other angle is never tested, and what the test asserts is the yaw, not the flight path.

I want the test to follow a real shot. I set the shooter's yaw to -30, which faces +z and a little +x, and fire from it without touching the bolt's angle afterwards. I keep a reference to the fired entity so I can read its motion x, y and z. The expected forward edge is that motion scaled to unit length, since the beam is one block long. I compare it with the difference between corner 4 and corner 0. Corner 2 minus corner 0 should span 0.06 in the horizontal plane, and corner 1 minus corner 0 should rise 0.06 in y. So the side axis is horizontal and the up axis is plain vertical. Checking edge vectors rather than distances from the centre means the test no longer depends on the box lying along an axis.

The colour check for colour 3 stays as it is. The fake-bolt path that returns before any GL call also still needs to hold. The renderer itself then has to build its box from the bolt's motion and no longer from A.